When a SIP transaction item is opened with a scheme type, scheme option and frequency, those values never show up in the item. The launcher passes them through the item's nominee, guardian and period setters, but the item reads the scheme type, option and frequency from elsewhere. The passed values should fill the item's real scheme type, option and frequency, so the SIP screen opens pre-filled.

Right now `SipTransactionItem` keeps its own `nominee`, `guardian` and `period` fields. `setNominee`, `setGuardian` and `setPeriod` write only to those fields. Apart from `getNominee` handing `nominee` back, nothing I can find reads them. The rest of the item probably works from `primaryRecord`, `tertiaryRecord` and `frequency`. The launcher uses these setter names for the scheme type, the scheme option and the frequency, so the values land in fields nobody reads.

I'll make those setters aliases. `setNominee` and `getNominee` will go through `primaryRecord`, `setGuardian` will write `tertiaryRecord`, and `setPeriod` will write `frequency`. Then the three shadow fields can go. One option is to rename the calls in the launcher, but other callers may rely on these names, so I'd rather keep them. The other option is to make readers consult both sets of fields, which only keeps duplicate state that can drift apart. I'll add a short comment explaining the odd names.

One side effect: `getNominee` will now also return a `primaryRecord` that was set directly, and a null passed in simply clears the real field. I still need to check any caller that expected `nominee` to stay separate from `primaryRecord`. A test should pin down that after `setNominee`, `setGuardian` and `setPeriod`, the primary record, tertiary record and frequency hold exactly those values, and that `getNominee` returns what was set.